Bitmap and drawable loading is reached through an interstitial-specific helper, InterstitialImages, even though views that are not interstitial-specific, like the intro animation frames, use it too. The wanted outcome is that these frames load their card images through a general bitmap utility that is shared across views. Loaded images, scaling and layout should not change.

TiltedCardsIntroFrame builds two card layers, a back one and a front one. Each gets a Bitmap that comes from InterstitialImages.loadBitmap(getContext(), ...) and is passed through scaled(..., scale). The names passed to the loader come from StringDecryptor.decrypt2 with the indices 209 and 86. I leave those arguments exactly as they are. Image loading is being moved into BitmapUtil, and the sibling views move the same way. UnfoldIntroFrame switches its loadDrawable call, and IntroInterstitialView switches both its image loading and its blur and app-info helpers. This frame only needs the import swapped and the two loadBitmap call sites pointed at BitmapUtil.

I keep the call shape identical, a context plus a name returning a Bitmap. That way scaled(), the layout sizes from DensityUtils.dip2px and the layer setup stay unchanged. I still need to confirm that BitmapUtil.loadBitmap has the same signature and the same null behaviour as the old helper. If a load can return null, scaled() has to keep handling that the way it does now. I also need to check whether anything still imports InterstitialImages before that class goes away. A test should check that both layers still get the same scaled bitmaps and the same leftWidth by leftHeight sizes.